On the set-top box films screen, the category page and the full list page are out of step with the rest of the films and series browsing. The category page still draws the generic feature rows. The list page uses the old content grid, which can only open a film's details and has no room for a bundle the viewer has not bought. I want both pages on the shared films and series category and list views, with the series screen in step. Pressing OK on a card should behave as it does on the main rows, in the category's type. A list belonging to an unbought bundle should show its offer and pass a press on it on.

Today the films screen renders MovieCategoryContentUiState.Content through StbFeatureRows. It passes the category's data provider, a type header from getTypeHeader, the selected item id and NavigationItems.MOVIE_CATEGORY_CONTENT, and routes clicks through movieRowClick. MovieListUiState.Content goes to StbContentGrid with a single item callback, which casts to Movie and sends formMovieDetailsAction with MOVIE_LIST and the state's type. That grid knows nothing about bundles, and its callback cannot carry anything but an item. A bundle's offer has nowhere to live and nowhere to send its OK.

For the category page I switch to StbMovieCategoryContent. It reports through a small sealed VodUiAction whose OnItemClick carries the item, the navigation item and an optional row header. The screen must turn that into the same click the main rows use. I build the click by wrapping stbRowItemClick in movieRowClick for MOVIE_CATEGORY_CONTENT, which probably keeps the film-specific handling in front of the generic row fallback. The click wants a RowWrapper. The action names its row only by its header, so I synthesize one from the category's type, its typeId, and the header or an empty string when it is null, with an empty item list and position 0. I keep the translation local to the screen rather than teaching the shared content view about films' own click logic. That way the same component serves series, whose screen builds its click from stbRowItemClick alone.

For the list page I move to StbVodListVerticalGrid. Its callback takes Any, because the grid emits both CommonAction.OnItemClickAction for a card and ordinary Action values, such as the bundle offer's press, from its header. So the handler treats OnItemClickAction by casting the item to Movie and sending formMovieDetailsAction. It takes the navigation item and source type from the action itself rather than from the screen state. Anything else that is an Action goes straight to onAction, so the bundle's use case receives it untouched. The title still comes from dataTitleDefault, and the selected id is still handed down so focus can land on the remembered film. The trailing predicate both new composables take I pass as always false. Its exact meaning is unclear to me and still needs a look.

Edge cases include a null row header, which must not crash and becomes an empty header. Another is an item in the list grid that is not a Movie: it is silently ignored, as before. A third is an action that is neither a click nor an Action, which is dropped. Along with this, the series screen gets the same treatment. The old StbContentGrid import goes. CheckPaymentStateAction's parameter is now named item, so its callers must use the new name.

A test should pin down several behaviours. OK on a list card yields a details action carrying MOVIE_LIST and the list's type. A non-click Action from the grid reaches onAction unchanged. OK on a category card produces the same action a main-row click would for that type, with and without a row header.